The codebase has naming slips: a JSON method starts with an uppercase letter, and several identifiers are misspelled, such as "transfrom", "extenstion", "emailAddess", "messageAttchment" and "isringDiff". I want them cleaned up to follow Java conventions and spell words correctly. This makes the code easier to read and search, and the behaviour must not change.

In RoutingTerminal, ToJsonObject builds the JSON for the editable fields and wraps selectedTerminals in a JSONArray. Its capitalised name breaks Java method naming and does not match priorityResponse.toJsonObject elsewhere. isRingDifftoString takes a parameter called isringDiff, which reads like a method name and not a plain boolean. I rename the method to toJsonObject and the parameter to ringDiff. The bodies stay the same: "1" for true, "0" for false. I leave the isRingDifftoString name itself alone so its callers keep working.

Renaming a public method means every call site has to follow. CallTerminalFragment calls it, and I'll search for any others. The same pass fixes the sibling misspellings in other classes. ExtensionForwardExtension keeps @JsonProperty("exten"), so the wire format is unchanged, which is probably worth pinning down with a small serialization test. Otherwise the build compiling is the main check.